The stream handlers that split incoming data into messages use for-loops whose counter is never read. The loop actually runs until the buffer holds no more complete messages. This makes the handlers harder to read. The loops should state that condition plainly, with no change in behaviour.

In _astreambill_newdata the incoming bytes are appended to _g_indata. A for-loop then starts _i at 0, increments it each pass, and runs while _g_indata.length() is above 0. Inside, _sf._instring looks for the "\\R" terminator and returns when none is found (_l <= 0). Nothing in the body or after the loop reads _i, so it is a counter in name only and makes the loop look bounded when it is not. I rewrite it as a while-loop on the same condition and drop the local _i. I keep the condition exactly as it is and don't switch to the instring test the sibling handlers use, because the early return already covers an incomplete trailing message.

The same pattern is in the other stream handlers, including the ones with leftover step/limit variables. They all become while-loops, and any counter variable that is now unused is removed. A test should feed in split messages, several messages in one buffer, and a trailing partial message. It should check that the same messages are consumed as before and that the remainder stays in _g_indata.